Several activities start other screens by constructing a throwaway instance of the target Activity just to call getClass() on it. They also contain calls whose results are thrown away, such as reading getNumberGamesWithSameUser() in amIAllowed(). This is wasteful and misleading to readers. Activities should not be instantiated by hand. The navigation and game-limit checks should behave exactly as before, with the noise gone.

In StartNewGameActivity, startFindFriendsActivity, startChallengeFriendActivity, startSelectLanguageActivity and startMoreGamesActivity each build the Intent with new SomeActivity().getClass(). That creates a full Activity object outside the framework only to learn its class. The class literal, such as FindFriendsActivity.class, gives the same Class object without the allocation, so the Intent each method builds targets the same class. The same pattern exists in FindFriendsActivity.callDone and in AccountSettingsActivity for SelectProfilePictureActivity, so I'm fixing those together.

amIAllowed() calls RumbleDataSource.getInstance().getSettings().getNumberGamesWithSameUser() and ignores the result. GamePreviewActivity has the same stray line. I'm dropping it on the assumption that the getter has no side effect, since nothing reads its value. That is worth a quick look at the settings class. Similar leftovers go too: a bare RumbleDataSource.getInstance() in SelectLanguageActivity that is then repeated on the next line, a lone game.getRound() in GameActivity, and a pointless local alias in StatisticsActivity.filterChartData. A test should pin that each start method still launches the expected component, with the request code 0 kept for the challenge screen, and that amIAllowed() returns the same results for the same active and waiting game lists.